SimpleColorCard's two nested mode enums expose their integer meaning inconsistently. The gray mode offers an accessor returning its bit count, but the colour mode has no matching accessor, so callers fall back on ordinal(). Both enums should expose their program-facing number the same way.

Right now GrayMode stores a bits field and returns it from getValue(), and getGrayModeValueByEnum subtracts one from that. ColorMode (SINGLE, DOUBLE, RGB, possibly more) has only mapIntToValue, which indexes values() and falls back to SINGLE when the number is out of range. It has no reverse accessor, so the integer for a colour mode depends on each caller knowing that it is the ordinal. I want one shared name on both enums. I'm giving ColorMode a getIntValue() that returns ordinal(), which is exactly what mapIntToValue inverts, and renaming GrayMode.getValue() to getIntValue() so both read alike. I'll add a short doc comment to each saying what the number means.

The rename breaks any caller of GrayMode.getValue(). The one in getGrayModeValueByEnum needs updating, and I still need to search the project for other uses. A test should check that mapIntToValue(mode.getIntValue()) round-trips for every ColorMode, and that getGrayModeValueByEnum still returns bits minus one for each GrayMode.